The download and replay screens compare NetUtil.getNetWorkState results against bare numbers: 0 means mobile data, -1 means no network, and 1 means Wi-Fi in the network-change handling. A reader has to guess what each number means, and the same values are repeated in many places. The checks should name the network state they mean, without changing behaviour.

In this course-ware chooser, the single-tap path and the batch path both compare NetUtil.getNetWorkState(activity) to 0. When the state is 0 and the "cache4G" preference in "jswApp" is false, showWifiPop runs and nothing is queued. The comments around these checks never say that 0 means mobile data, and the literal does not say it either. The same pattern appears in the other download fragments. The replay activities compare against -1 for offline. MainActivity branches on event.code being 1, 0 or -1.

I'd rather compare against NetUtil.NETWORK_MOBILE, NETWORK_NONE and NETWORK_WIFI than keep the literals with comments. That keeps one definition of what each code means. These constants probably still need to be added to NetUtil, with values equal to the current literals, so behaviour stays exactly the same. Every comparison site has to be switched together. A test should confirm that each constant matches the old literal: 0 is mobile, -1 is none, 1 is Wi-Fi. It should also check that in this fragment the mobile state with cache4G false still shows the prompt and queues nothing.